The web test base gives tests no way to read the text of a single cell in a time grid, or to look up app resources such as string arrays. A booking test needs both to check which time slots show as free (white) and which show as taken (grey).

The shared test base already has helpers such as later, which idles the main looper, and text, which reads a view's text. It has nothing for grid cells. A GridView under Robolectric only creates child views for the positions it has laid out, so getChildAt is unreliable for checking every time slot. I will add a static cell(grid, position) that asks the grid's adapter for a fresh view with getView(position, null, grid) and returns its R.id.time TextView. That works for any position, including ones that are off-screen. I will also add a static getResources() that forwards to app().getResources(), so tests can read R.array.times without going through an activity.

The cast to TextView assumes the adapter's cell layout has a TextView with id time. The javadoc ties this to DateGridAdapter, but I still need to check that layout. The j54 booking test depends on this. It loops over every entry in the times array and compares each cell's text colour with Color.WHITE or 0xff989898, based on existing orders and the provider's free hours.